The preview screen's "load HD version" menu action refers to the image representation kind through an import that does not resolve, so the file does not compile. It should request the 2048 image representation through the real model types, so the HD preview builds and works again.

When a user picks the HD option, this listener in PreviewBrowserActivity$7 shows the loading dialog, finds the file's position in sourceManager, and calls loadRepresentation with image_2048. It names the kind through an import of DataTypes$Representation_Kind, a single identifier that the compiler cannot resolve. The model now declares DataTypes as a real class whose nested enum Representation_Kind holds image_64, image_2048 and image_video_720. So I import com.cybezo.model.DataTypes and write DataTypes.Representation_Kind.image_2048.

I could import the nested enum directly, but the other callers, such as OriginVersion and ReviewCommentList, import DataTypes and qualify the nested type. Matching them keeps things consistent. This is only a rename; the loading dialog, the index lookup and the listener do not change. Other $-named references in the project, such as ViewerButtonHolder$OnViewHolderMenuClickListener, still need a look. A compile of the module, plus a check that the HD action still requests image_2048, covers the change.